Many RxJava call chains in the app invoke methods with short, unclear names such as c, k, Y, L, U, T, q, g and w where the standard operators are meant, including the recharge list fetch and the Google purchase and subscription reporting. These chains are hard to read and review, and they probably do not build against the real RxJava API. Every such chain should use the normal operator names and keep its current threading and callback behaviour.

Here the recharge list request ends in `.c(callback)`. The `payGoogleSubscribe` and `payGoogle` chains run `.Y(Schedulers.io())`, `.L(AndroidSchedulers.mainThread())` and `.U(Consumer)`. From the arguments, these are clearly subscribe, subscribeOn, observeOn and subscribe with a Consumer. So I rename each to the real RxJava method and leave arguments, scheduler choice and callback bodies alone. The comments about reporting without retry and about consuming only after server success still describe the code, so the logic does not move. I won't add wrappers or extension aliases for the short names. That would keep the unclear names alive when the goal is plain, standard code.

The same pattern shows up in other files and gets the same treatment. There, `.k(...)` becomes `compose`. In the Kotlin `Flowable.intervalRange` countdowns, `.q` becomes `observeOn`, `.g` becomes `doOnComplete` and `.w` becomes `subscribe`, so the cancel still fires only on completion. One spot needs a look: `RoomCountRepository` passes `Schedulers.io()` to `compose`. That only works if that `Schedulers` is a project helper returning a transformer, and I'll confirm it. A search for leftover single-letter operator calls across the project should come back empty. The check is that everything compiles and the payment callbacks still arrive on the main thread with the same logging.